Three problems in ToolkitContext need fixing. First, looking up the default schema opens an initial federation context and never closes it, so every schema fetch leaks a context and any connections it holds. Second, the static caches of attribute and class definitions are shared across all contexts and threads but are not synchronized, so concurrent schema use can corrupt them. Third, search results whose object or attributes are fetched lazily use the wrong name and can fail or fetch the wrong entry. All three should be fixed without changing the public behaviour.

In the default-schema path, getInitialFederationContext(getEnvironment()) returns a fresh Context. I call lookup(schemaspace) on it and never close it. That context is only needed for that single lookup, so I wrap the lookup in try/finally and close it in the finally block. The returned object, which becomes defaultSchema, is used after the close, so I need to check that objects from that context stay usable once their parent is closed. That is probably the case for JNDI contexts, but it is worth confirming with the federation providers.

sm_AttDefs and sm_ClassDefs are static HashMaps shared by every ToolkitContext instance. Any thread that resolves schema can write to them, which makes concurrent put calls unsafe. Wrapping each map in Collections.synchronizedMap makes single get and put calls atomic, which is all the caches need. A check-then-put race only means two threads may compute the same definition. The class name is used in the type arguments of the inner HashMap constructor because the diamond operator may not infer them there. Other code that iterates over these maps would still have to synchronize by hand, so I'll look for any iteration.

The anonymous SearchResult subclass loads its object and attributes lazily by calling copy.lookup(getName()) and copy.getAttributes(getName()). getName() is the result's display name (namestr), which may be composite or relative to the search base, not to this context. The copy is this context, so it needs a name relative to it. I compute name.getSuffix(getLocalName().size()) once, before building the result, capture it as a final local, and use it for both fetches. This assumes name always starts with the local name, which I should check before the suffix is taken. Tests should cover three things: the federation context is closed even when the lookup throws; lazy getObject and getAttributes on a search result from a nested search return the correct entry; and parallel schema resolution leaves both caches consistent.